The timer-state store repeats "Timer" in almost every method name even though the whole class is about timer state. That makes call sites like app.timerState.isTimerRunning() stutter. The names also don't say whether a value is the one active timer's state. Callers should read naturally and make clear they deal with the currently active timer, with unchanged behaviour.

TimerStateStore keeps the active timer's id, its base time and a running flag in the app-state preferences. Its methods are reset, saveTimer, setTimerRunning, isTimerRunning, getTimerBaseTime and getTimerId. Callers already reach it through a field named timerState, so the repeated "Timer" is redundant. Some names also mislead: saveTimer only records which timer is active and its base time. That sits awkwardly next to the static TimerService.saveTimer, which wraps it. reset collides in meaning with WorkoutTimer.reset, called just before it in the same method. I'll rename them to clear, setActiveTimer, setRunning, isRunning, getBaseTime and getActiveTimerId. The preference keys "currentTimerRunning", "timerBaseTime" and "timerId" stay the same, so saved state keeps reading correctly.

This is a pure rename, so every caller has to move with it. That means the notification code and the start, pause and reset paths in TimerService, plus the check in TimerEndTask, and probably other users I still need to grep for. Comments that name the old methods, like the one about reading before setTimerRunning(true), need updating too. There is no behaviour to test beyond the build compiling and existing tests still passing.